The EmptyListToFieldStrings callback exposes its resource selector as a public field called `$index`, and its constructor parameter is a bare `i`. Both names are awkward for Java callers and unclear to readers. The selector should carry a plain, readable name, with the class doc wording matching.

Right now the class stores its selector in a public final int named `$index`. The constructor takes an unnamed-looking `i` and assigns it, and provide() switches on `this.$index`. Per the comment, values 0 to 28 pick a named entry and anything else falls to the default branch, giving field_required_prompt. The dollar sign is legal in Java, but it is unusual, easy to mistype, and reads as a synthetic name. The class doc also mentions `$index`. I'll rename the field to `index`, name the constructor parameter `index`, and update the switch and the doc text. I'm renaming in place rather than adding a getter or a second field, so there is still only one public name for the value.

Behaviour does not change. The switch cases and the default fallback stay as they are. Because the field is public, any other code that reads `$index` directly has to be updated too; I still need to search the project for those uses. Passing values by position to the constructor is unaffected. A test should construct instances with an in-range value, a negative value and a value above 28. It should assert that provide() returns the expected entry for the in-range value and the field_required_prompt fallback for the other two, and that the `index` field holds the value passed in.